The four-sided outline that this graph draws and fills only works with whole-number corner coordinates, so shapes whose corners fall between integer positions get snapped and look slightly off. Corners B, C, D and E should keep their fractional positions, and the traced outline should run exactly through them.

Today the outline is traced by a parameter x from 0 to 4. Each unit interval interpolates along one side: B-C, C-D, D-E and E-B. The final range includes 4, so the last sample lands back on B and closes the fill. The corner values x1..x4 and y1..y4 are cast to double before subtracting, which suggests they are currently integers. The interpolation itself is already in floating point, so the precision loss probably happens wherever the corners are stored or set. I plan to make the corner fields doubles in that other code and let the setters accept fractional values. Once they are doubles, the (double) casts in the side formulas do nothing, so I drop them. Converting only inside this method would not help, because the fraction is already gone by the time the values get here.

The formulas and range boundaries stay as they are. D-E and E-B still use the "start minus t times (start minus end)" form, which gives the same points as interpolating forward. Callers that pass integers should keep working through widening, but I still need to check them. A test should use fractional corners and confirm that x = 0, 1, 2, 3 and 4 give exactly B, C, D, E and B, and that a midpoint such as x = 2.5 falls halfway between D and E.